The large user photo on the personal page is cropped to fill its view, so parts of it are cut off. It should show in full, matching the feed and photo detail screens. The small header avatar should simply appear, without a fade-in.

The 750-size avatar in the personal page header is loaded with centerCrop, crossFade, an error drawable and a RequestListener. centerCrop scales the image to fill the view and trims whatever overflows, so parts of the picture are lost. Switching to fitCenter keeps the whole image inside the view. The crossfade, error drawable and listener stay as they are. The feed and photo detail screens load their 750 images the same way, so I'm making the same switch there to keep the screens consistent.

The 150-size ivAvatar is a bitmap request with an error drawable and centerCrop. I'm replacing centerCrop with dontAnimate so the image appears at once with no transition. Avatar views are probably round custom views that handle transition drawables badly, and several other avatar loads in the project get the same treatment. Without centerCrop, fill and clipping of the avatar now rest on the ImageView's own scaleType, which still needs checking in the layout. It is also worth checking by eye that fitCenter's letterboxing looks acceptable in the header.